Each money transfer screen spells the transfer type its own way (Instant/Scheduled/Repetitive here, different names elsewhere), so the flows cannot share one value. The account selection screen should use one shared transfer type and keep reporting the same tracking screen names.

Right now `trackScreen` switches on `transferTypeLiveData.value` with `Instant`, `Scheduled` and `Repetitive`. It maps them to "createCreditTransferAccountSelection", "createScheduledCreditTransferAccountSelection" and "createStandingOrderAccountSelection", and sends anything else, null included, to "undefined". The start, overview, summary and confirm code each use different constant names for the same three kinds of transfer. A value created in one flow therefore cannot be read in another without translation. A single Parcelable enum with `MoneyTransfer`, `PlannedTransaction` and `ScheduledCreditTransfer` replaces them all. Adding a mapping layer would only keep the duplication alive.

Here I only need to swap the branch names: `Instant` becomes `MoneyTransfer`, `Scheduled` becomes `ScheduledCreditTransfer`, and `Repetitive` becomes `PlannedTransaction`. The screen strings and the `else -> "undefined"` fallback stay as they are. The standing order must pair with `PlannedTransaction` and not with the scheduled value, because a wrong pairing would quietly corrupt analytics. A test should check that each of the three values produces its screen name and that null produces "undefined". Other users of the old names probably still need updating.